The private constructors in our data-binding classes name their view-array parameter `objArr`, which tells a reader nothing. Rename it to something descriptive, and do it the same way across every binding class, so these constructors are easier to read and maintain. Behaviour should not change.

In FragmentBookmarksListBinding, the private constructor takes the array that `ViewDataBinding.mapBindings` returns. The public constructor builds that array with a count of 3, and the private one casts its entries 1 and 2 into `recyclerView` and `emptyText`. The parameter is called `objArr`. That name is unclear and says nothing about what the array holds. The same pattern shows up in the other binding classes: events list, deactivate, user groups, invitations, user account, book club, and the item bindings. I'll rename the parameter to `bindings` everywhere so they all read alike.

This is only a rename. The indices, casts, super calls and annotations all stay the same. A local rename can't change behaviour, so compiling the project is enough to check it. Still, some further binding classes are part of this set, and they need the same rename so nothing is left inconsistent. No new test is needed, though the existing binding tests should still pass.